The device list presenter no longer compiles against the current dialog helper and device list page APIs. Those APIs now expose the item list through a method rather than a property, and the dialog's button click handler can no longer be passed as a trailing lambda. The presenter should build again while keeping its behavior: the same items, the same cellular-playback warning dialog, and the same add-device flow.

The `items` getter reads `itemList` from the weakly referenced device list page and falls back to an empty list. The page now offers `getItemList()` instead, so I call that and keep the `?: listOf()` fallback. This keeps the no-page case returning an empty list. The mobile network dialog chains two `addButton` calls. The first passes only a string resource, and the second passes a trailing lambda that clears `promptWhenLivePlayOnMobileNetwork` and then calls `doPlayDevice`. The click handler is probably no longer the last parameter, so a trailing lambda no longer resolves. I pass `textId` and `onButtonClick` by name. Other callers use a leading `null` and a named `onButtonClick`, but naming `textId` here avoids depending on parameter order. The callback body stays the same, and the flag is still cleared before playing.

In the add-device handler, the local `context` is already non-null because the elvis chain logs an error and returns when both the view context and the presenter context are missing. Writing `context ?: return` at the `AppUtils.startAddDeviceFlow` call is therefore a no-op. It is not needed to satisfy the signature, and the compiler may flag it as redundant. Other callers of these APIs need the same named-argument and method-call adjustments. A test should check that the negative button does nothing, that the positive button disables the prompt and starts playback, and that `items` is empty when the page reference is gone.